The InstrumentHistory feature still registers its definitions through `builder.registry`, and one of them, the error reporter, goes through `add` instead of `indexPrimaryType`. Other feature modules are moving to a single form: the ScopeDSL's `module` and `indexPrimaryType`. This feature should use that same form, so that every definition here is registered and looked up the same way as elsewhere.

Right now `definitions(builder: ScopeDSL)` reaches the target through `builder.registry`. It indexes `ReadyPortfoliosChecker`, the scoped `InstrumentActionsUseCase` and the factory `InstrumentActionsStateHolder` with `indexPrimaryType`. The error reporter alone goes through `registry.add`. The qualifier already comes from `builder.scopeQualifier`, so only the target and the method need to change. The other feature files show the same migration: `registry`, `qualifier` and the unclear one-letter accessors `a`/`b` on ScopeDSL become `module` and `scopeQualifier`, and `add`/`a` become `indexPrimaryType`. I'm following that rather than keeping a local `add` call, so one way of indexing applies across features.

The risky part is the error reporter. Before I change it, I need to check whether `add` differed from `indexPrimaryType` in what it indexes, for example secondary types, and whether any consumer relied on that. The definition kinds stay as they are: Factory, Factory, Scoped, Factory. A test should resolve each of the four types in a scope. It should confirm that `InstrumentActionsUseCase` is the same instance within one scope and that `InstrumentActionsStateHolder` is new on each lookup. The remaining `registry` users in files I haven't touched yet still need updating too.